In the search result list, the struck-through old price text loses its other paint settings, such as anti-aliasing, so it can render jagged or differently from the rest of the row. The old price should get a strike-through while keeping whatever paint flags it already has.

Right now each row's tvOldPrice, and tvOldPrice2 when the second slot has a real item, gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every paint flag with that one value, and the existing comment even says so. Any anti-alias, subpixel or other flags the TextView had from its defaults or styling are wiped. I want to OR the strike-through flag into the current flags instead.

I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself. I prefer this to mutating the Paint directly because it probably also lets the view re-measure and invalidate, and it reads clearly. The OR is idempotent, so when a recycled holder is bound again the flag isn't stacked or toggled. I'll replace the old comment so it describes adding to the flags. A test should check that after binding, the old price views have the strike-through flag and still keep their earlier flags, such as anti-alias.